The binding tests for the VelbeVik DDL schema only read the complete sample document, where every section carries a label and the solid list opens with the usual shapes. Nothing covers documents that leave out a section's optional label. Nothing covers a solid list whose first entry is a Trd1 followed by Cone and Polycone, or a bare Material with only a name. I want a test that unmarshals such a minimal document and checks each section kind and its contents. Real detector files take these shapes, and a regression there would go unnoticed.

The existing tests in VelbeVikBindingTest go through read() on the all-sections.xml resource, then checkAllSections, then a marshal round trip. That resource probably sets a label on every section, so the path where the optional label attribute is missing never runs. Its solids and materials also follow one fixed order. A mistake in how the choice list of solids is bound, or in how an unlabelled section maps to null, would pass the suite. I want one focused test that feeds a small inline document, so the cases are easy to see without opening another resource file.

I build the XML as a string in the DDL namespace and read it through a ByteArrayInputStream, using the same read() helper. The document has four sections: SolidSection, MaterialSection, PosPartSection and SpecParSection. None of them has a label, and I assert that getLabel() returns null on each through SectionType. That null is the actual contract for a missing optional attribute. An empty string would also look plausible, and pinning null rules it out.

In the solid section I check that the first element comes back as Trd1Type with its name and a dz value kept as the raw string "5*cm". Next come a ConeType and a PolyconeType, and the Polycone's first ZSectionType z value is checked. This confirms that mixed solids keep their document order and their concrete types. For the material I cast to VelbeVik.MaterialType, qualified, in case the bare name clashes with another type. For PosPart I check the rParent name, and for SpecPar the PartSelector path. I reuse the at() helper for list access. The test adds no production code. It only fixes the current behaviour for these shapes.